When a user logs in, the app stores both the account name and the password in plain text in shared preferences. After a password change in the settings screen, it writes the new password there too. Passwords should no longer be kept on the device in readable form. The account name can still be remembered. Any password saved earlier should be cleared.

Right now the login success handler in LoginAct writes phoneEt's text to "login_name" and passEt's text to "login_pass" through SPreUtils.setParam. The success callback in UserInfoSettingAct also writes newPassEt's text to "login_pass". That leaves the raw password sitting in preferences. I want to keep "login_name" so the phone number can still be prefilled. At both places, instead of writing the password, I will clear the "login_pass" key with SPreUtils.clearUserData. Simply dropping the write would not be enough, because a password stored by an older build would stay behind. Clearing on every successful login or password change removes it.

Other code may read "login_pass", for example to prefill the password field or to log in automatically. That still needs a look, since it will now get an empty value. In MineFragmentTest I will keep the "login_name" check after logging in from the Mine tab and make "login_pass" expect an empty string. After the change-password flow, "login_pass" should also be empty. The server check that logging in with md5("abcdef") returns "true" stays in place.